The adapter dispatch code still reads the clock through the old core service singleton, while the project is moving shared services to the runtime service hub. Adapter initialization timing should come from the same hub as everything else, so one clock source is used consistently and can be substituted in tests.

Right now DispatchRunnable imports core.Services and, when it starts each adapter initialization, records startTime from Services.INSTANCE.clock.currentTimeMillis(). That timestamp goes into both the InitTimeoutCheck listener and the AdapterInitListener. Once the hub owns the clock, this lookup is the odd one out. I'll swap the import for runtime.ServiceHub and read ServiceHub.instance.clock. The accessor is a lowercase field, instance, not INSTANCE. I'm not adding a local clock field or constructor injection here: the surrounding code already reaches into singletons such as ClientConfig.INSTANCE, so a direct swap keeps the file consistent.

Other callers of Services probably need the same move, and I still need to check whether Services should stay or go. ServiceHub.instance has to be initialized before any dispatch runs, or this line will throw. A test should install a fake clock on the hub, run the dispatch, and assert that both listeners receive exactly that clock's time as startTime.